The progress screen's binding class, and its sibling binding classes, reach the data binding library through short, unclear names, such as a component type `b.k.d_2`, helpers `h` and `l`, a tag id `b.k.i.a_2.dataBinding`, and a text setter `p0`. They do not line up with the public androidx data binding and lifecycle API. This makes the bindings hard to read and keeps them from building cleanly against that API. The progress binding should use the standard library types and methods. It should also support invalidating all of its bindings, so callers can force a full rebind the way they can with any generated binding.

Right now `ProgressBinding` builds its six-slot bindings array through `ViewDataBinding.h(...)`, tags the root with `b.k.i.a_2.dataBinding`, and schedules work with `l()`. It writes the three value texts through `b.b.k.k.i.p0`. It treats the observed dbData field as type `b.n.p` in both `onFieldChange` and `onChangeProgressViewModelDbData`. What each of these does has to be inferred from how it is called, not from its name. The constructor also sets `mDirtyFlags` to 0x4 before the first rebind, but the class has no `invalidateAll` override that restores that state later.

The fix is to write each call against the public API it corresponds to. The constructors take `androidx.databinding.DataBindingComponent`. The array comes from `ViewDataBinding.mapBindings`, which also takes an includes argument. This layout has no included layouts, so I pass null there and keep the count at 6 and `sViewsWithIds` as they are. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. Every `l()` becomes `requestRebind()`, including the `super.l()` at the end of the view-model setter. The text writes go through `TextViewBindingAdapter.setText`, which I'd expect to keep the null-text behaviour the comment describes. The dbData cast becomes `androidx.lifecycle.MutableLiveData`. I should still check that the view model really exposes dbData as `MutableLiveData` and not a plain `LiveData`, because otherwise the cast in the field-change path would fail at runtime.

I'm also adding `invalidateAll`. It sets `mDirtyFlags` to 0x4 under the lock and calls `requestRebind()`, the same thing the constructor does. The flag layout stays as it is: 0x1 for a dbData change, 0x2 for a new view model, 0x4 for invalidate-all. `executeBindings` still tests the 0x7 mask before setting the texts, so an invalidate-all reaches the text writes. Setting the field to exactly 0x4, rather than OR-ing it in, matches how the constructor starts. The other option is to leave `invalidateAll` to the base class, but `ViewDataBinding` declares it abstract, so without an override this binding would not build against that API.

The same renaming has to happen in the sibling bindings. `SpeedTestBinding`, `ChiZiFragmentBindingImpl` and `BackFragmentBinding` get the same treatment, and the last two also get an `invalidateAll` that resets their own starting flag. `ChiZiFragmentBindingImpl` also renames its `e`, `n`, `i` and `b` overrides to `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, and declares its `mDirtyFlags`. The speed-test click handler now reads the fragment's `binding` field and the view model's `animatedView` and `onDownloadComplete` fields, so those classes have to be renamed to match. Anything else that still uses the old short names will need the same pass.

A test should inflate the progress layout and check that `DataBindingUtil.getBinding(root)` returns the binding, which proves the root tag is right. It should check that `hasPendingBindings()` is false after `executePendingBindings()` and true again after `invalidateAll()`. With a view model whose dbData holds null, all three text views should end up with null or empty text. Posting a new value to the LiveData should update them once the binding has a lifecycle owner.